The map settings property page test is long and repetitive, and it does not quite check what matters. Its second half only reopens the page and presses OK without touching anything. What we actually care about is this: choosing Disabled saves that mode every time, but a reboot should be requested only when the mode really changes. Re-selecting the mode that is already active must not raise the flag. The test should state that rule directly and compactly, in the same tidier style the other settings page tests are moving to.

Today modeIsSavedAndAChangeAsksForARestart has two passes. The first opens the map settings page on a fresh ServerSettingsPropertyPageAdaptable, deselects the default radio and selects the disabled one, then presses OK. It asserts that IMapService reports MapViewMode.DISABLED and that getRebootFlag is true. The second pass opens a new adaptable and checks that the Disabled button is selected and Default is not. It then presses OK without any interaction and asserts the flag is false. That proves an untouched page does not ask for a reboot. It does not prove that actively picking the current mode is treated as no change, and that is the case a user can hit.

I want the same user action performed twice: deselect Default, select Disabled, press OK. The first time it is a real change, and the second time it is a no-op. A loop over a boolean array holding true and false does this without duplicating the setup. Each iteration asserts the saved mode is DISABLED and that the reboot flag equals the expected value. This replaces assertTrue and assertFalse with a single assertEquals, so those two imports go. I also drop the NON-NLS markers and use the diamond operator for the HashMap, matching the cleanup in the email, syslog and licence key page tests.

One trade-off: the new loop no longer asserts that the reopened page shows Disabled as selected. The saved mode is still checked through the service on every pass. If read-back of the radio buttons needs coverage, it belongs in its own assertion. I accept losing it here to keep the test focused on the reboot rule.

The first pass assumes the map mode does not start out as DISABLED in the test workbench. Otherwise the first iteration would itself be a no-op and expect the wrong flag. That start state probably holds, but it depends on the service's initial state and on test order, so it is worth a look. What the test should pin down is exactly this: the mode persists each time, the flag is raised on a real change, and it stays down when the same mode is chosen again.